Many view lookups in the login screen and across the app's other screens, dialogs and adapters still wrap findViewById in explicit casts. The IDE flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LoginActivity.findViews, each field (mTxtstudentId, mTxtstudentpwd, mBtnlogin, mTinstuId, mTinstupwd) is assigned from findViewById with a cast to TextInputEditText, Button or TextInputLayout. The lines just below it already assign tv_forgot_pass with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves behaviour the same. A wrong view type still fails at runtime, only the failure moves from the explicit cast to the implicit one. I am not adding view binding or a helper, because this is a cleanup and should stay narrow.

The same pattern shows up in Complain, Complain_chat, AttendanceActivity, the adapters and the toolbar setups, so I am sweeping all of them together. The trickiest spot is setSupportActionBar(findViewById(...)). Inference there has to come from the parameter type, so it needs a compile to confirm. No new test is needed. A successful build and launching the login screen should be enough.